The generated view binder for the exit commodity specification screen is cluttered with casts that do nothing. Each lookup result is cast to View even though it already is one. Each bound field is cast to its widget type even though the cast helper already returns the right type. The back button's click listener is set through yet another View cast. The IDE flags these as redundant, and they make the binder harder to read than its siblings. I want the same bindings, ids and failure messages, written without the needless casts so the binder is clean and matches the other specification binders.

Right now `bind` uses a single local `view` for the whole method. It calls `finder.findRequiredView` once for each id: `group_view`, `tv_author`, `button_add`, `skui_name`, the two linear layouts, `sku2_name`, both flow layouts, both `sku_add` images, `rv_comment` and finally `iv_back`. Every result is wrapped in `(View)`. It then passes that view to `finder.castView` and casts the result again to the field's declared type, such as `LinearLayout`, `TextView`, `Button`, `TagFlowLayout`, `ImageView` or `PowerfulRecyclerView`. For the back button it casts `view` to View once more before calling `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`.

None of those casts carry information. `findRequiredView` already gives back a View, and `view` is declared as View, so the listener cast does nothing either. `castView` is probably generic in its return type, which lets the assignment target decide the type. The sibling `SeeSpecificationActivity` binder already assigns `finder.castView(...)` straight to `mRvComment` with no outer cast, and that supports the inference. The casts are just noise, and they draw redundant-cast warnings.

The fix is to drop the three kinds of cast and leave everything else alone. The ids, the field-description strings like "field 'groupView'" and "method 'onViewClicked'", the order of lookups, and the listener body all stay the same. One option is to fold each pair into a single nested call, the way the `AddCommodityActivity` binder does. I won't do that here. The local `view` is still needed for the `iv_back` listener, and the two-step form matches `SeeSpecificationActivity`, which is the closest sibling. Another option is to suppress the warnings with an annotation, but that hides the clutter instead of removing it, so I'm not doing that either.

Behaviour should not change. Runtime checking still happens inside the finder. A missing id should still make `findRequiredView` throw with the field description, as the comment above the block says. A view of the wrong type should still be caught inside `castView`, which also gets the description. The only place inference could go wrong is if some field's declared type disagreed with what `castView` can produce. In that case the old outer cast would have failed at runtime, and the new code should simply fail in `castView` instead. I still need to confirm that each field on `ExitCommoditySpecificationActivity` is declared with the widget type the old casts used.

The same cleanup is going into the `AddCommodityActivity` binder, where the inner `(View)` casts come out of the nested calls. It is also going into `SeeSpecificationActivity`, where the `((View) view)` listener cast is removed. I should check whether other `$$ViewBinder` classes in the project use the same patterns, so the binders end up consistent. I should also make sure the `View` import is still used, which it is, through the local variable and `doClick(View p0)`.

A test should inflate the content layout and bind the activity. It should assert that every field from `groupView` through `mRvComment` is non-null and of the expected widget type. It should fire a click on `iv_back` and check that `onViewClicked` runs. It should also bind against a layout missing one of the ids and check that the exception message names that field. That last check pins down that the failure path did not change when the casts were removed.